Terminal call-back currently jumps straight from the form (policy, channel, start and end SN) into the call-back order screen. It uses one made-up SN group, and the quantity is guessed from the trailing digits of the two serial numbers. The count can be wrong when the range holds gaps or terminals that belong elsewhere, and a non-numeric suffix quietly becomes 1. The user also never sees which terminals will actually be called back. Before the order screen opens, the app should look up the real segments the channel holds in that range and let the user confirm them.

Right now the confirm handler in TerminalCallBackActivity builds a single SnGroup from the typed start and end SN. It sets that group's total with the static count() helper, which strips each SN down to its trailing one-to-nine digits and returns the absolute difference plus one, or 1 if parsing fails. It then opens CallBackDetailActivity with view_type 1, downType 1, the Gson-encoded singleton list as "sns", and "total" and "quality" taken from that arithmetic. Nothing checks that the channel actually owns those terminals. The number is only a guess from two strings.

The fix is to stop inventing the group and ask the server. The new ActAgentTerminalTransSpace screen calls queryPosSpaceList with the channel, policy and SN range. It shows the returned PosGroup segments, lets the user drop any of them, and sums their real totals. Its next() builds the CallBackDetailActivity intent itself. It copies this activity's extras and adds view_type, downType, the serialized groups, the first group's start SN, the last group's end SN, and total. So this file should only pass policyId, policyName, chanelId, chanelName, toAgentName, startSn and endSn, and open the new screen.

With that, count(), the SnGroup construction, the Gson and Collections imports, and the direct reference to CallBackDetailActivity all become dead here and should go. I also need to update the class comment. One thing to check is "quality": this activity sends it today from count(). In the part of the new next() I have read, I don't see it set. CallBackDetailActivity should be checked to confirm it does not rely on "quality" for view_type 1. I also need to check whether anything else calls the public static count() before deleting it.

Edge cases. If the query returns no segments, next() simply returns, so the user can't move on with an empty list. If the user removes every row, the total shown drops to zero. The new screen reads chanelId and policyId with getIntExtra, so the types I put in here must be ints. A test should check that the call-back form opens ActAgentTerminalTransSpace with the expected extras, and that the order screen's total equals the sum of the returned segments, not the SN difference.